The KEYS array at the top of ActivitySettingsAnalog is laid out awkwardly. Its first line runs past the usual line length, and the break falls at an odd spot. That makes the declaration hard to read next to NAMES and DEFAULTS. The declaration should be rewrapped to read cleanly, with no change to its contents or order.

KEYS holds the preference keys for the analog clock colours: hour, minute, second, numbers, scale, border and background. These pair by index with NAMES and DEFAULTS. Right now the first line of the initializer packs in three keys and runs long, and the continuation carries the other four. I want shorter lines that wrap at a consistent width. Two keys go on the first line, three on the next, and two on the last. This is whitespace only.

The main risk is reordering or dropping an entry by accident. That would quietly break the index pairing with NAMES and DEFAULTS, since the code probably looks them up in parallel. So I keep the same seven constants in the same order. I leave NAMES and DEFAULTS as they are, and nothing else in the file needs to change. There is no behaviour to test. A quick check that KEYS still has seven entries and that they line up with NAMES is enough.